Callers of the request helper sometimes never hear back. When the device is offline, both request paths show a toast and return without telling the caller's handler. In the first path the same happens when the request comes back empty. When the server reports an expired session (error_code 501400), the "log in again" dialog is built but never appears. In the second path the waiting spinner disappears as soon as the request starts rather than when it finishes. Its automatic re-login also posts to the wrong login address for the market backend. Screens should always get a callback, the spinner should stay up for the whole request, and an expired session should visibly prompt the user.

The first request method has two gaps. When `CommonUtil.isInternetAvailable` is false, it toasts `NETWORK_DISCONNECT_EXCEPTION` and returns without touching `handler`. In `onPostExecute`, a null result only toasts `IO_EXCEPTION`. A screen waiting on the handler, for example to stop a refresh or re-enable a button, is left hanging. I'll call `handler.callBackForGetDataFailed` in both places, passing null, which is what the result is in both cases. The second method's offline branch has the same gap and gets the same call. Subclasses such as the one in the new request-path test override only success and failed, so `callBackForGetDataFailed` presumably has a default body on `ResultHandler`. I still need to confirm that before relying on it.

The session-timeout path calls `judgeLoginAgain`, which configures `mbd`, including a button that ends in `RaldenoActivityManager.finishAll()`, but never calls `mbd.show()`. The user sees nothing and the app sits in a dead session. Adding the show call at the end is the whole fix.

In the second method, `WaitingDialogControll.dismissWaitingDialog()` sits right after `.execute()`. That runs synchronously on the UI thread, so the spinner closes almost immediately while the background work continues. The first method already dismisses at the top of `onPostExecute`. I'll match that, which also covers the null-result branch. `dismissWaitingDialog` is a no-op when nothing is showing, so calling it there is harmless even if the dialog was never shown. The automatic re-login inside `doInBackground` builds its URL with `ServerUrlConstant.LOGIN.getMethod()`. This path re-authenticates against the market backend, like the market screens that use `getMarketMethod()`, so I'm switching it to `getMarketMethod()`. Other `LOGIN` users probably still want the plain method, so I'm not touching the constant itself.

Tests should pin down several things. A good login reaches `callBackForServerSuccess` and stores a token. A bad password reaches the failed callback with a toast. An expired verification leaves a dialog actually showing, which `ShadowDialog.getLatestDialog()` can check. Offline and null-result cases should each produce exactly one failure callback. The waiting dialog should still be up until the post-execute step runs.